The suggested-feeds explore screen is hard to read in a few spots. The parameter of the undo snackbar helper is named `added`, but it actually says whether the item is a feed article or a YouTube story, so the undo branch reads as if it tested something else. The title string is built through a needless one-element array. The intent local is named `in`, and the comment before applying the theme says nothing useful. I want these cleaned up so the code says what it does, with no change in behaviour.

In `showUndoSnackbar`, the boolean picks whether the name comes from `article.getTitle()` or `story.getTitle()`. In the undo click handler it also picks between `deleteFeedFromDatabase` and `deleteYouTubeTypeFromDatabase`. Calling it `added` suggests "was something added?", which is always true when the snackbar appears. That hides the real meaning, which is feed versus YouTube item. I'll rename it to `isFeed` and update the Javadoc that refers to it. The callers pass the value by position, so they need no edits. I should still check each call site to make sure the meaning really is "true means feed", as the current ternary and the delete branch imply.

The title is built by creating an `Object[1]`, putting the name in it, and passing the array to `getString(R.string.added, ...)`. `getString` takes varargs, so passing `name` directly gives the same formatted string, and the array can go. In `onCreate`, I'll rename the local `in` to `intent`. The short name reads oddly next to Java's I/O habits and gains nothing. The `getSerializableExtra("topicList")` and `getIntExtra("topicPosition", 0)` calls keep the same keys and defaults. The "init application" comment before `AppUtils.applyTheme(this, false)` is vague. Better to explain why the call comes before `super.onCreate`: views created during that call pick up the theme.

Nothing here changes runtime behaviour. The null checks on the intent and its extras stay as they are. The existing dereference of `topicList.get(0)` before the `topicList != null` check also stays, since fixing it is outside a readability cleanup. For tests, the useful check is that the snackbar text still equals the formatted `R.string.added` with the right title. Undo should still delete a feed article when the flag is true and a YouTube story when it is false.